On the screen for reviewing shared logs, choosing to configure who sees a single log, or who sees all logs, does nothing. The supporter list and identifiers get gathered, and then nothing happens. Users need to pick, from their linked supporters, who can see a given log or every log. Confirming should share with the ticked supporters and stop sharing with the unticked ones. The rows should then show the new "shared with" text without a reload. If the network fails, the user should be able to retry.

Right now both entry points in ReviewSharedLogsActivity stop short. The "configure all" path calls getAllIdentifiers, and its allIdentifiers callback is empty. The per-log path works out the title, the date and the existing shared-with ids, and builds a one-item identifierList. Then it drops all of it. The inputs are already there. What's missing is the dialog and the server calls that follow it.

I'll have both paths feed one configureSharing(title, existingSharedWithIds, identifiers) method. It builds a multi-choice AlertDialog over mAllSupporters, with a box ticked when that supporter's id is in the existing list. The per-log path passes title + ", " + date and the real existing ids. The "configure all" path passes the label_configure_all string and an empty list, because logs can be shared differently and there's no single state to prefill. That means confirming in "configure all" shares with exactly the ticked supporters on every log and removes everyone else. That is the point of "configure all", but it's worth remembering.

On OK, I split the supporters into shared and unshared lists of ints and send each one through changeSharing. I could send only the difference against the existing ids. But "configure all" has no meaningful baseline, so sending the full ticked and unticked sets keeps one code path, and a repeat add or remove should do no harm. changeSharing returns early on an empty list, so there's no remove call when everything is ticked and no add call when nothing is. It uses SupporterHelper's addSupportersForLogs and removeSupportersForLogs. I still need to check that those methods and their callback interfaces match what I expect. On failure, genericNetworkFailureWithRetry gets a FailureRetryHandler that re-runs the same changeSharing call with the same arguments. supporterId is a String, and I turn it into an Integer with Integer.valueOf, so this assumes ids are numeric, which is probably true.

After a success I update locally instead of refetching. sharingChanged rebuilds each model's list by walking mAllSupporters. A supporter named in the call takes the new state, and any other supporter keeps whatever mSharedWithMap held before. That matters because the add and remove calls finish on their own in either order. Each merge starts from the current map, so the two results combine and neither overwrites the other. Walking mAllSupporters also keeps the order steady. Then I store the list, format it with formattedSharedWith, and hand the models and text to the adapter's updateSharedWith. That adapter method still needs a look to confirm it exists and refreshes only the matching rows.

There are a few edge cases. If there are no supporters, the dialog shows no items and OK sends nothing. A log with no entry in mSharedWithMap counts as shared with nobody. The dialog goes through safeShowDialog so it doesn't show against a finishing activity. I also need an AlertDialog import from appcompat. The map and set types are used, so I'll check that HashMap, HashSet and Map are already imported.

A Robolectric test in the project's ServerTest style should check these things:
- The per-log dialog is titled with the log title and date, with the existing supporters ticked.
- Confirming after a tick change sends the matching add or remove to the server.
- The row's shared-with text updates without a reload.
- "Configure all" opens with every box clear, and confirming leaves every log shared with exactly the ticked set.
- A failed request offers a retry that repeats the same change.